In the fault detail screen, the helpers that build the two list adapters and the handler for the fault-detail result have opaque names like ajsonAdapter_delegate$lambda$0 and onDetailResult$lambda$3. They tell a reader nothing about what each one does, and they make the class harder to follow and maintain. I want these helpers to have plain, descriptive names that say what they do. The screen's behaviour must not change: both adapters are still created lazily on first access, and the result handling stays exactly as it is.

Right now the activity keeps two Lazy fields, ajsonAdapter$delegate and findjsonAdapter$delegate. Each is built with LazyKt.lazy around a private static factory. One factory returns a new FaultDetailAdapter and the other a new FaultTitleAdapter. A public static method, onDetailResult$lambda$3, takes the activity and a Resource. It fills the lists only when it gets a Resource.Success with non-null FaultDetailEntity data, and leaves the rows as they are on loading or error. initVm hooks it up through getFaultDetailData().observe. The behaviour is fine. The problem is only the names, which look like synthetic lambda names and say nothing about the purpose of each helper.

I'm going to rename the two factories to createAjsonAdapter and createFindjsonAdapter, and the handler to onDetailResult. The lazy initialisers and the observer lambda in initVm get updated to call the new names. I'm keeping the ajsonAdapter$delegate and findjsonAdapter$delegate fields and their getters as they are. They are public, so other code might touch them, and changing them is a bigger step than this cleanup needs. I could also inline the factories into the lazy lambdas, since each is a single new call. I'd rather keep them as named methods: it's the smallest change, and the lazy wiring reads clearly.

onDetailResult$lambda$3 is public static, so before I rename it I need to search the project for any other caller and update whatever I find. The two factories are private, so only this class matters for them. Nothing about nullability, laziness or state handling changes. A test only needs to confirm the behaviour is the same. getAjsonAdapter and getFindjsonAdapter should return the same instance on repeated calls. A Success with data should populate the adapters, and Success with null data, loading or error should leave the shown rows untouched.